AppBaseMixin lists its supertypes under opaque names such as kb.a_2.a_3, b_2.b_3 and qb.a_2. Nobody can tell which Hilt entry points and component contracts the class brings together. It should refer to the real Hilt types by name, so the component wiring can be read, checked and kept up to date.

AppBaseMixin is an empty abstract class that only collects interfaces. Its app-level ones are readable: AppComponentInjector, the various providers and SingHost. The Hilt-side ones are not. They are kb.a_2.a_3, b_2.b_3 from an import of dagger.hilt.android.internal.managers.b_2, and qb.a_2. In the sibling files the same short names line up with Hilt types. qb.a_2 is the GeneratedComponent marker, and kb.a_2.a(context) is the fragment get-context-fix flag check. So kb.a_2.a_3 is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint. In AppHiltComponentBase, b_2.d_2 becomes the activity-retained lifecycle entry point, which makes b_2.b_3 probably its component-builder entry point.

I will swap each short name for its fully named Hilt type and leave the class body and the app interfaces alone. I am doing this together with the matching renames in AppHiltComponentBase, FragmentHiltComponent, AppHiltComponent and the Hilt_ fragments. No file should be left pointing at a short name that no longer exists. A clean compile is the check that matters. Beyond that, a test that the Hilt graph builds and a fragment gets injected would catch any mismatched entry point.